SignReqActivity starts its background server service and installs the Calligraphy font interceptor through calls with unclear, single-letter names. These calls are hard to read and depend on internal library entry points. The same behaviour should be expressed through the libraries' public, readable APIs.

Today startService hands DastineServerService to androidx.core.content.a.m. The font setup passes a CalligraphyInterceptor through g.a.a.a.d_2.b().a(...).b() and then d_2.c(...). What these calls do is unclear from their names, and they are not the documented surface of either library. I am replacing them with ContextCompat.startForegroundService and with ViewPump.init(ViewPump.builder().addInterceptor(...).build()). For the ViewPump import I use io.github.inflationx.viewpump. The intent should stay exactly the same: the service is still started from the application context, and the CalligraphyConfig is still built with fontPath.

The same pattern also needs fixing in IdinCertificates, ISGActivity, GeneralMessageActivity, PassManagementActivity and PaymentFragment, so I am handling them together. I would check that the service still starts on resume and that text renders with the custom font. The d_2 import probably disappears, and I should confirm that nothing else references it.